The market tests cover recharging coins but not the core flow of posting a listing. Nothing checks that publishing a market post refuses an empty description, or that a post sent with images, text, a location and a money type reaches the server and then shows up in the market list. This is part of the issue 13 end-to-end coverage, alongside shops, shows and partners. Without it, a regression in the publish screen or the list could ship unnoticed. Add a test that drives the publish screen as a user would, from refusal through confirmation to the post appearing in the list.

MarketTest already drives screens through AppDriver against a stub server, and its recharge test shows the pattern. I want one more test that opens MarketPublishActivity through MarketPublishActivity.start with a logged-in user and goes through a whole publish. Picking images through the real picker is not practical under Robolectric. So I append an already-uploaded UploadImageBean, pointing at the stub server's files path, directly to the video view's selectedImageList. A post with images but no text should be refused with the market_publish_content_null toast, and that is the first thing I assert.

The location comes from a separate picker screen that reports back on EventBus. So I post a MarketPublishEvent carrying a LocationEventBean on the default bus rather than opening that screen. The money type is a row in rv_money_type, and I tap it with AppDriver.tapRow. The submit button is the title bar's more view. The app's SingleClick drops taps that come close together, so each tap on it goes through AppDriver.freshTap first. The second submit should raise a MarketRefreshDialog. I take the last one from ShadowDialog's shown dialogs and tap its btn_submit. Then I settle the looper and check two things: the stub store's "market/postInfo" records contain the content text, and the publish activity is finishing.

For the list side I open the market through AppNavManager().nav(it, "market"), which is the route a user would take, not the activity class. Robolectric gives the window no real size, so the RecyclerView binds no rows. I find the first RecyclerView under the decor view with a small recursive helper, then measure and lay it out at 1080 by 2000 before reading its texts. PartnerTest and ShowTest use the same trick. On failure the assertion message prints all the texts the list shows, so a miss is easy to diagnose.

Edge cases to keep in mind. The refresh dialog may not be the only dialog shown, hence filtering by type. The list fetch is asynchronous, so I use settleAndDraw before reading rows. Whether the first RecyclerView on the market screen is the post list and not some header carousel still needs a look when I run it. The test pins refusal of empty content, the content reaching the server, the publish screen closing, and the new post being listed.